On the direct-checkout path, Alipay payment after a successful order submission is gated on the wrong field. It requires `sn` and `sign`, but the helper actually receives `orderInfo` and `sign`. An empty `orderInfo` can therefore slip through to payment. The check should match the data passed to Alipay, as the cart checkout path already does.

When the order is submitted from `SettleAccountsActivity`, the response's data object is parsed into a `PayDataInfo`. If that object is non-null, the code checks that `getSn()` and `getSign()` are non-empty and then builds an `AlipayPayHelper` from `getOrderInfo()` and `getSign()`. The guard and the payload disagree. A response with a valid `sn` but an empty `orderInfo` still starts Alipay with a blank order string. A response with `orderInfo` present but `sn` empty is refused even though it has everything the helper needs. The cart path probably checks `orderInfo` and `sign` instead, and that is the behaviour I want here.

I am replacing `getSn()` with `getOrderInfo()` in the condition. I am not adding a third check: `sn` is not passed to the helper at this call, so requiring it would only keep the mismatch. I still need to look at what the else branch does, so that an empty `orderInfo` reaches the same failure handling as an empty `sign`. A test should cover three cases: an empty `orderInfo` with a non-empty `sn` does not start payment, an empty `sn` with a non-empty `orderInfo` and `sign` does start it, and an empty `sign` still blocks it.